The plugin's startup and draw code carries redundant statements that do nothing. Lists are cleared right after being created empty, and each pool's winner index is computed with a pointless "0 +" added in front. The same kind of clutter sits in the croupier menus and the bet command. I want it cleaned up so the code is easier to read, with no change in behaviour for players.

In onEnable, bets, bets_three and bets_two are each assigned a fresh ArrayList and then immediately cleared. A new list is already empty, so the clear calls do nothing. In the three timer blocks, the winner index is computed as 0 plus the truncated product of Math.random() and the pool's size. The zero adds nothing: the index still runs from 0 to one less than the size, so each bet keeps the same chance whatever its stake. I drop the clear calls and the "0 +" and leave the rest untouched. That includes the time resets, the pot summing, and the separate per-pool loops, even though those loops could be merged. Merging them would be a larger refactor, outside this tidy-up.

Related clutter in other classes goes in the same pass. The croupier menus test isEmpty() and size() == 0 together. The click handler calls getCurrentItem() and discards the result, and calls toString() on a title that is already a String. The bet command has an args-length check that the earlier usage branch probably already covers, so that needs a quick look. A test should confirm that draws still pick a valid index over the whole pool, and that the menus still show the barrier when a pool is empty.